The saved order summary screen in the mobile order flow has three bugs. When it checks for missing items, it compares against the wrong order's item list, so the missing-item alert appears or stays hidden at the wrong times. Promotions are calculated before the available inventory quantities are loaded, so they run against stale or empty stock. On leaving the screen, the result code is set after the activity has already started finishing, so the calling screen may not get it. All three should behave correctly.

In the sync-check branch, missingCount is compared with alTrxDO.arrTrxDetailsDOs.size(). The missing items are counted against the order this screen is showing, which is trxHeaderDO. alTrxDO looks like a different transaction record that is only needed for its trxType check. So the size has to come from trxHeaderDO.arrTrxDetailsDOs. The null check on alTrxDO stays, because the trxType test that follows still reads from it.

In the loading path, a PromotionHandler is built with hmInventory. hmInventory is only filled from OrderDetailsDA.getAvailInventoryQtys() a few lines further on. The handler therefore gets whatever hmInventory held before: probably null on the first load, or stale on a reload. Moving that fetch to just before the constructor fixes the order. I am moving it rather than refreshing inventory inside the handler because the handler takes the map as an argument. The pricing data and the distribution discount calls do not appear to need inventory, so their order can stay as it is.

On back navigation, finish() is called before setResult(2000). The result should be set before finishing so the caller reliably gets code 2000 in onActivityResult. The TopBarMenuClick early return stays as it is.

Tests should check three things. An order whose missingCount differs from its own item count must trigger the dialog. The promotion handler must receive a filled inventory map. Pressing back must deliver result code 2000.